The screen-streaming test for the live-streaming service also checks the viewer-count statistic. To do that it builds a fake settings store that always returns a fixed count, and it reads the statistic id out of the recorded text with a regular expression. This makes the test slow to read and ties it to a fake platform. The viewer count and its device id should instead be checked where a real platform reports them: the Twitch test, against its own recorded capture. The screen test should go back to covering only its listed jobs.

Right now the screen-service test in `ScreenStreamTest` starts streaming, checks the notification actions, and waits for the "live" statistic. It then does a lot more. It uses a regex to pull the numeric statistic id for the account out of `recordedText()`. It builds a `ViewersOverlay` around an anonymous `BaseSettingsStore` whose `fetchLiveStream` returns "42" and which makes up a display name, scheme and URL prefix. It waits until the recorded JSON shows `"viewers":[42]` together with the `FirebaseInstanceId` token as the device. Only after that does it release the overlay and tap Stop. That block brings in Kotlin's `Continuation`, the regex classes, `FirebaseInstanceId`, `BaseSettingsStore` and `ViewersOverlay`. None of them belong to the jobs this class claims to cover: RTMP connect, notification actions, waiting scene, statistics and failures.

I'm moving the assertion rather than dropping it. `TwitchTest` already drives a real platform flow and reads `PlatformsTesting.recorded("capture")`. There I can wait for `"viewers":[17],"device":"<token>"` while the ingest socket is still open, before `stream.destroy()`. That checks the same contract, a viewer count reported alongside the instance-ID token, through real wiring instead of a hand-made store. Keeping both versions would only duplicate the check and leave the fake store behind.

In this file I delete the whole viewers block and then trim the imports it leaves unused. The remaining flow stays as it is: streaming, the Stop/Pause/Mute actions, waiting for the "live" record, tapping Stop, and waiting for the service to stop. On the Twitch side the device string has to match the token exactly, with the closing quote included, so a prefix can't pass. The count 17 probably comes from that test's fake platform data, which I still need to confirm.